The triple-DES encryption type class is hard to read and review because it is full of bare numbers: debug level 7, lengths 8, 20, 21 and 24, derivation bytes -86 and 85, error code 31, and cipher modes 1 and 2. In `encrypt`, the variable named `confounder` is also reused to hold the ciphertext, which misleads readers. I want the class to say what each value means and to use honest variable names, with no change in behaviour, output bytes or error codes, so that future changes and audits against the Kerberos spec are easier.

Today `Des3EType` does everything with literals. `Krb5Debug.on(7)` and `debug.out(7, ...)` guard and emit crypto tracing. `decrypt` rejects input shorter than 20 bytes, splits off a 20-byte HMAC-SHA1 trailer, and derives the encryption and integrity keys by setting the fifth constant byte to -86 and 85. It calls `des3encrypt` with mode 2 to decrypt, and on a MAC mismatch throws `KrbApErrException(31)`. `encrypt` pads to a multiple of 8 and calls `des3encrypt` with mode 1. `checkInputs`, `deriveKey` and `makeKey` check for 24-byte keys, 8-byte IVs and 21-byte folded input. None of this is wrong, but a reader has to already know that 20 is the SHA-1 digest length, that 0xAA and 0x55 are the Kerberos derivation constants, and that 1 and 2 are JCE cipher modes.

The fix is to give each value a name. The cipher modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are exactly 1 and 2. The error code becomes `Krb5.KRB_AP_ERR_BAD_INTEGRITY`, which needs an import of `Krb5`. The debug level becomes `Krb5Debug.CRYPTO`. The sizes and derivation bytes become class-level names: `BLOCK_SIZE`, `KEY_SIZE`, `SHA1_DIGEST_SIZE`, `NFOLD_SIZE`, `KD_ENCRYPTION` and `KD_INTEGRITY`. I still need to confirm that `Krb5Debug.CRYPTO` is 7 and `KRB_AP_ERR_BAD_INTEGRITY` is 31. I also need to confirm that the class constants are declared as bytes with values -86 and 85 and ints with 8, 24, 20 and 21, because any mismatch silently changes the wire format. `blockSize()` and `keySize()` should return the same constants, so the public answers and the internal checks cannot drift apart.

In `encrypt` I stop overwriting `confounder` with the ciphertext and give the result its own `encrypted` variable. The result array is still built as ciphertext followed by the MAC, and the MAC is still computed over `padded`, so the output is the same. I also fold the `padSize = 0` followed by `padSize = plain.length % 8` into a single initialisation.

I considered introducing an enum or a small helper for the derivation constants, but the five-byte `constant` array is filled in place and passed straight to `deriveKey`. Named byte constants keep that flow exactly as it is, with the least disruption. Replacing the debug level with the existing `Krb5Debug` name is better than a local alias, because other crypto types probably use the same level.

I am deliberately keeping this pass narrow. The loop bound and copy lengths inside `deriveKey` still use 21 literally, and the confounder length and the `data.length < 8` check in `decrypt` stay as they are. They equal the named values, but touching the derivation loop deserves its own careful look. The `new Integer(...)` arguments in the exception messages keep the same values, so formatted messages stay the same.

Tests should pin down that nothing observable moves. They should cover an encrypt/decrypt round trip for several usages and plaintext lengths, including exact multiples of 8 and lengths needing padding, plus known-answer vectors for key derivation and string-to-key. A tampered MAC must still produce a `KrbApErrException` with code 31. Input shorter than 20 bytes and keys of the wrong length must still throw `IllegalArgumentException`. `blockSize()` must still return 8 and `keySize()` must still return 24.